In the download list, the "downloading" tab does nothing for videos. Lessons queued from the online class screen sit there at their percentage and never download, because nothing hands them to a download service. Tapping a video row (outside delete mode) has no effect, and a failed download is never reported. Queued videos should download one at a time, each starting when the previous one finishes. Tapping a row should pause or resume that video, and a paused row should read "暂停". A failure should show a "下载失败" toast with the title. Without this, video downloads cannot be used at all.

Right now `DownloadingFragment` builds its two lists (videos in `lv_vedio`, audio in `lv_audio`) from DataSet, but `tryStartDownloadService` and `tryStopDownloadService` are empty stubs whose comments admit there is no video download service. The item click listener returns at once unless `isDelete` is set, so outside delete mode a tap is ignored. The row text is just the name and a percentage. Nothing listens for service status, so the list never refreshes while a download runs. No failure reaches the user.

Building a separate video service would be a lot of work, and `DownloadAudioService` already has most of what I need: a binder with `download()`, `pause()`, `getTitle()` and `getDownloadStatus()`, a notification, and the `downloaderHashMap` of Downloaders. So I route videos through that service. A start intent without an `audioUrl` extra means a video, and its `title` is the DataSet key (the vid). The service then downloads it unless another download is already at status 200, in which case the new one waits. When a download finishes, the service picks the next DataSet entry at status 100. The online class screen needs to add the DownloadInfo at status 100 and start the service as soon as a lesson is queued. Otherwise the fragment would be the only trigger, and queuing would depend on the user opening the list.

On the fragment side, `tryStartDownloadService` walks `downloadingAllInfos` and starts the service for the first row at status 100 or 200. I include 200 so that a download still marked as running after a restart gets a fresh start. `download(title)` always calls `startService`, and it also binds whenever there is no binder yet, so I can get the binder. I keep `tryStopDownloadService` empty on purpose. The service keeps its current download, and videos queued in the meantime wait for it, so there is nothing to stop. In `onCreateView` I register a receiver for "unicorn.service.downloading", kick off the video queue, and also ask the activity to start its audio service. The receiver refreshes `currentDownloadTitle` from the binder and reloads the data. If the intent carries `errorCode`, it shows the title followed by "下载失败" as a toast. `onDestroy` unregisters the receiver and unbinds if the binder is connected.

The tap logic is as follows. A DownloadInfo row at status 200, with a live binder, gets `binder.pause()`. Any other video row is set to 100 and handed to `download`, so it resumes or waits its turn after the running one. Audio rows keep doing nothing outside delete mode. The adapter appends "  暂停" when a video's status is 300. One edge case is a tap before the binder connects. The row then goes through `download`, and the service's own status-200 guard keeps the running download from being replaced. Another is `notifyProgress` running after the download thread has finished and cleared the notification's content view. The service should return early in that case rather than crash. The receiver only recomputes the height of `lv_vedio`, which should be enough, since the broadcasts concern the video service.

The status numbers (100 waiting, 200 downloading, 300 paused) are what the service's `updateDownloadInfoByStatus` probably writes, and this still needs a look so the fragment and service agree. I also need to check that `DownloadListActivity.tryToStartDownAudioService` exists and is safe to call when there is no audio queued.

A Robolectric test should cover the whole flow. Queuing two lessons from the online class screen should start exactly one video download, with the second left at 100. Finishing the first should start the second. Tapping the running row should pause it and show "暂停", and tapping again should resume it. A failure broadcast should produce the toast. The test should also run an audio download through the mocked DownloadManager alongside, to make sure the audio path still works now that audio and video share one service.